If the user leaves a video screen before its list request fails, the handler still builds and shows the "network busy, reload?" or "not logged in" dialog on the finished activity. It should show nothing once the screen is finishing, because a dialog on a dead activity can crash the app.

The Handler in DemandVideoActivity reacts to NETWORK_BUSY and NO_LOGON by building an AlertDialog on DemandVideoActivity.this and calling show(). The message arrives after the request's retries run out, which can be well after the user has backed out. Nothing checks whether the activity is still alive, so show() runs against a finishing or destroyed window. Some sibling screens guard this with a `this != null` test, but that test is always true and guards nothing. isFinishing() is the check that really matters. I add it to both branch conditions. Once finishing, the message falls through both branches and is dropped quietly, with no dialog and no crash.

The same fix goes into CurrentPoliticsNewsVideo, SocirtyNewsVideo, Followed, DownLoad and Disclosure. In Followed, DownLoad and Disclosure, those replace the null comparisons. The test should build each video screen, finish and destroy it with the server stopped, and wait past the retries. It then runs the looper and checks that no "网络繁忙，是否重新加载数据.....？" AlertDialog was shown.